On the organization manager patterns screen, the invite frame's touch ripple does not show the intended light gray. The same wrong colour appears on the "not now" text in the purchase-cancellation details screen and in the terms acceptance dialog. Separately, the join time stored when a user is added to a pattern is wrong in the afternoon: 3 PM is saved as 3 rather than 15. Ripples should use the theme colours, and recorded times should be unambiguous 24-hour values.

Right now the invite frame's ripple is set by passing R.color.LightGray straight to ViewUtils.setRipple. That is a resource ID, not a colour value. The other call sites pass the resource-id form too. I need to confirm in ViewUtils, but the symptom fits setRipple taking its argument as a packed ARGB int. In that case the resource ID is read as some arbitrary colour. The fix is to resolve the ID with getResources().getColor(...) at each call site. The other option is to change setRipple to resolve IDs itself, but that would break any caller that already passes a real colour. In the dialog I have no activity resources, so I resolve through context.getResources(). getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'll keep the plain call so all three sites stay consistent.

The time bug sits in two places where the pattern join is recorded. Both build currentTime from SimpleDateFormat("hh"), which gives the 12-hour clock (01–12) with no AM/PM marker. So morning and evening collide, and midnight comes out as 12. Switching to "HH" gives 00–23, and Integer.parseInt still works. The minutes stay unpadded, exactly as before. A test should fix the clock at something like 15:05 and check that the stored hour is 15. A midnight case should give 0, not 12.